Choosing More games with Glu-Wap-Type set to push and confirming with Yes should end the MIDlet and hand Glu-Upsell-URL to the phone's browser request. Nothing checks this today, and that request is probably not getting the upsell URL. The flow needs fixing and an automated test.

DemoBuyTest waits for MIDletBridge to hold an emulator, then wraps it in a Proxy. The proxy records each platformRequest URL in a CopyOnWriteArrayList and forwards every call to the real MicroEmulator. A new upsell test needs exactly the same recorder. Rather than copy it, I move it into Phone as a static helper that returns the live list, and DemoBuyTest then calls that. I write the reflection, MicroEmulator and concurrent types fully qualified so Phone stays self-contained. The helper must run after Phone.start, because it polls every 20 ms until the emulator exists. The list has to stay thread-safe because the MIDlet thread adds to it.

In GameData, the push branch stores commandArg only in pushArg. The exit through 38 probably opens purchaseUrl, so I set purchaseUrl as well. The prompt text 570360682 also drops its %0s URL slot. The test confirms through 31, waits for 40, then asserts the list holds only the upsell URL.